The engine diagnostics test depends on a shared artifact file that it copies from the source tree through a path relative to the working directory. If the test runs from another directory, or someone edits that shared file, it breaks. The two connection resources it imports are also defined differently: the broken one is written inline and has no connection timeout, so an unreachable database could stall the diagnosis. I want the test to define both of its JDBC resources itself, identically except for name and port, each with a bounded connection timeout.

Right now the test sets up an artifacts folder under the temporary settings directory. It then fills that folder in two ways. ScoringDB.xml is copied with Paths.get("src/test/resources/artifacts/ScoringDB.xml"), which resolves against the process working directory and ties the test to a file other tests may share. Broken.xml is written as an inline string pointing at a port that was just freed, so nothing listens there. That inline string omits connectionTimeoutInMilliseconds. Whatever settings the copied file carries, I can't confirm from here that they match the inline one.

I'd rather have a single private static helper that builds the JDBCConnectionResource XML from a name and a port. Both artifacts then share one shape: same namespace, type, PostgreSQL driver, 127.0.0.1 URL with database test, user postgres, and connectionTimeoutInMilliseconds set to 5000. ScoringDB becomes resource("ScoringDB", 5432), written with Files.writeString. Broken becomes resource("Broken", closed). Keeping the copy and just adding the timeout to the inline string would still leave the working-directory dependence and two definitions that can drift apart, so generating both is cleaner.

Edge cases. The first diagnosis still expects whatever ScoringDB at 5432 yields in this environment. I need to check that the copied resource file had the same fields, especially the name and URL, so those assertions still hold. Setting the timeout on ScoringDB may change behavior if nothing runs on 5432, but it should only bound the wait. The broken port comes from a ServerSocket that is closed before use, so the connection is normally refused rather than timing out. The timeout is a safety net, not the thing under test. Paths is no longer used, so its import goes. The resource file under src/test/resources may become unused, but other tests might still read it, so I'm leaving it alone.

The test should keep pinning down what it already checks. After the first import, the report reflects ScoringDB. After ScoringDB is deleted and Broken is reimported, the report shows the failure against the closed port. Both now run from artifacts the test itself fully controls.